The streaming code does not compile. When a seek on streaming position has to wait, because other operations are queued, a web API call is in flight, or playback is moving to paused, it is put into the streaming operations queue under a type the queue does not accept. Setting streaming content has the same fault. Both should build and keep their current queuing order.

Today SeekStreamingPosition queues itself in three places. If operations are already pending, it first removes any earlier seekStreamingPosition and then appends itself. If mIsWebApiCalling is set, it appends itself. If mTransToPaused is set, it puts itself at the head with addFirst. In each case it builds a Pair typed with its own concrete class. Java generics are invariant, so a Pair of EnumWebApi and SeekStreamingPosition is not a Pair of EnumWebApi and Runnable. mStreamingOperations probably holds the Runnable form, which is why the add calls fail. I should check its declaration to be sure.

I could widen the queue to a wildcard element type. But that changes every place that reads from the queue and runs its entries, and those only need a Runnable. So I will type each Pair with Runnable at the point where it is built. SetStreamingContent needs the same fix at its two appends and its addFirst under mTransToIdle. In the same build-fix pass, postDelayedOnUiThread's delay goes from int to long, and the ColorTemperatureProperty trace call moves to anonymousTrace.

Behaviour must not change. A test should pin three things. A seek issued during an in-flight call lands at the tail. A seek issued during the transition to paused lands at the head. A new seek replaces a queued seekStreamingPosition instead of stacking behind it.